The wealth screen reads the signed-in user's id through the static UserSession accessor, while its sibling fragments are moving to the fragment's own session object. The wealth screen's avatar lookup and profile request should take the user id from that same session object, so every fragment agrees on who is signed in.

Right now WealthFragment calls UserSession.getUserId() three times. One call keys ProfileParser.parse for the avatar map that Glide loads into profileImage. The other two fill both userId and profileId for the profile request, so the fragment always shows the user's own profile. CharmFragment, MessageFragment and CarFragment are switching the same reads to session.getUserId(). Keeping the static call here would leave this screen on a different source of the id than its neighbours, and it probably breaks if the static getter is later retired. So I replace all three reads with session.getUserId().

I leave the UserSession.ensureLoaded() call alone, as CharmFragment does with its static checkSession(). I still need to check that session is initialised before this setup code runs. The avatar lookup sits outside the loader null check, so it runs even when loader is null. A test should confirm that the avatar lookup and both request ids all match the session's user id.